The binding classes register views in their id maps using hard-coded numeric resource ids. These ids break silently whenever the resource table is regenerated and the numbers shift. The bindings should refer to the app's generated resource ids by name, so they keep matching the layouts after rebuilds.

In ListToolbarImplBinding the static block fills viewIdMap with raw integers such as 2131296365, 2131296943 and 2131296348, mapping them to slots 3, 4 and 5. Those numbers are only meaningful for one particular build of the resource table. If a layout or resource is added, aapt can assign different values, and the map would then point at the wrong views or at none. The same pattern appears in the other binding classes, and in ProfileImplBinding it also affects drawable ids. I'll replace each literal with the matching R.id constant from apps.maxx.multimedia.zenbevo.R and add that import. Here that means app_bar, toolbar and adview_container.

I'm not switching to runtime name lookups. The mapping stays compile-time checked, and the slot numbers stay exactly as they are. The main risk is pairing a constant with the wrong slot, so each name must match the id it replaces. A test should inflate the layout and assert that slots 3, 4 and 5 resolve to the app bar, toolbar and ad container views.